The weekly cleanup of ad videos under ThinkoSdk/video never runs for apps that call it more often than once a week. Each call resets the seven-day clock. The videos should be deleted once seven days have passed since the last actual cleanup, so they stop piling up on frequent users' devices.

Today cleanWeeklyAdVideos reads KEY_LAST_TIME from the "deleteAdVideoWeekly" preferences and works out how many days have passed since then. It calls deleteAdVideos when that count is at least 7, and then always writes the current time back. Because the write happens on every call, any caller that runs this more often than weekly, such as at each app launch, keeps pushing the stored time forward, so days never reaches 7. The fix is to write the timestamp only when a cleanup has just happened, or when no timestamp exists yet. That makes the window count from the last cleanup, not the last call.

I want to keep the first-call write. If I drop it, an absent key probably makes days large, and that would delete videos on first use. I have not confirmed how the absent key is read, so that still needs a look. A test should show that repeated calls within seven days leave the stored time unchanged. It should also show that a call after seven days deletes the videos and updates the time.